The resume parser and the "my job applications" parser both hand back generic containers. The resume comes back as a plain topic and drops the server's `completeness` value, so screens cannot show how complete a resume is. Each application item comes back as a bare media-file object, and callers must know that its width holds the application id. I want the resume result to carry completeness, and both results to come back as types made for these records. Existing screens that read them the old way must keep working.

Today getMyJobResumeInfo builds a Topic from the "data" object. It stores "id" in total, "uid" in pageNo, "school_name" in name, "auth" in score, and "state" in the public id field. The intent, job_time and schoolData arrays fill items, children and related. Nothing reads "completeness", so that value is lost. In the job list loop, every item is a new MediaFile, with "id" in width and "job_id" in height. Code that wants the application id has to read getWidth.

I'll change getMyJobResumeInfo to return a resume-specific type and to set completeness from optInt("completeness", 0), so a missing value reads as 0. The new type probably extends Topic. That keeps every existing setter call and the Topic cast in MyJobResumeDetailActivity working, because that screen reads the serializable extra as a Topic. For the list items I'll construct JobInfo, which extends MediaFile and exposes getId over width. The local variable stays typed MediaFile, so the setters and the list element type stay as they are. This is less invasive than renaming the field mappings. The unused `topic` local and the odd id/state swap stay unchanged.

Callers that assign the result to a Topic still compile. Callers that want completeness or getId can use the new types directly. I still need to check every call site of both methods and any serialization between activities. The new resume type must be Serializable, which it is if it inherits that from Topic. A test should parse a sample payload and check three things: completeness is read when present and falls back to 0 when absent, id comes from "state", and each list item is a JobInfo whose getId equals the "id" field.